The current-post state (the post LiveData, the cached post lookup, load and refresh state, and selecting or updating a post) lives on the settings manager, which has nothing to do with settings. The post detail, comment and reply screens and the superstar boost should reach this state through an owner dedicated to posts. That makes it clear where post state lives and keeps settings code focused on settings.

Right now this single-post activity observes getCurrentPostLiveData, calls findPost(postId) for the cached post, and calls resetLoadState at the end of bindPost, all through SysApplication.getInstance().getSettingsManager(). The comment, reply and tutorial comment screens and SuperstarBoost reach the same post state the same way. The cause is simply that post state ended up hanging off the settings manager. I'll have the application expose a post view model and point every caller at it, keeping the same method names (findPost, selectPost, updatePost, getState, getLoadState, resetLoadState, isRefreshing, setRefreshing). I'm not adding a second path beside the old one, because two holders could drift apart.

The risky edge is shared state. bindPost receives every published post and calls resetLoadState even for posts with another id, and CommentActivity checks getLoadState() == 0 and isRefreshing. All callers must hit one shared instance, so the application should probably hold a single view model rather than build one per call. Findpost returning null must still lead onResume to fetch. The settings manager's post methods then need removing, and the other callers still need a look. A test should check that a post from selectPost or updatePost reaches observers and findPost, and that load and refresh state behave as before.